The timeline host activity is littered with `@SuppressLint({})` annotations on the class, on several injected view fields and on two click handlers. The same pattern appears across many other activities, fragments and adapters in the app. An empty suppression list turns no lint warnings off, so these annotations only add noise and suggest suppressions that do not exist. Remove them, and any import left unused, without changing behaviour.

In the timeline activity, `@SuppressLint({})` sits on the class declaration and on the `toolbar_top`, `toolbar_title`, `tv_noti_count_timeline`, `rel_timline_noti`, `view_pager` and `player` fields. It also sits on the `iv_save_post` and `iv_not_timeline` click handlers. Each annotation has an empty array, so lint suppresses nothing for these elements. The annotations mislead readers into thinking a warning was deliberately silenced. They also pull in an `android.annotation.SuppressLint` import that exists only for them.

I will delete every empty instance and leave the ButterKnife `@BindView` and `@OnClick` annotations exactly where they are. Binding and click routing must not change. Once no `@SuppressLint` remains in the file, the import becomes unused and goes too.

I will not replace the empty annotations with specific warning IDs. Nothing in the file tells me which warnings, if any, were meant, and guessing would add real suppressions that could hide genuine lint findings. If lint now reports something new, I should fix or suppress it knowingly in a separate step.

The same cleanup runs through many other classes: activities, fragments, dialog fragments, adapters, view holders and a helper class. In files that still carry a named suppression, such as `@SuppressLint("NonConstantResourceId")`, the import must stay. I remove it only where no suppression is left, so each file needs checking.

There is no runtime behaviour to test. The check is that the project compiles with no leftover unused imports, and that a lint run shows no unexpected new warnings in the touched classes.